The face-unity settings screen binding no longer matches the rest of the project. It implements the click-handler interface from the old callback package and dispatches through a method name that interface no longer calls. It expects a callback type with save, close and reset actions, while the settings activity now offers a click handler that hides the panel, finishes the screen and asks before resetting. It also cannot take its listener through the generic variable-id path that other bindings now support. Please bring it in line so the screen builds, its buttons trigger the right actions, and the listener can be set either way.

Right now the binding implements `ClickListener.ClickHandler` imported from `app.callback` and routes fixed clicks through `handleClick(sourceId, view)`. It reads a `listener` field typed as `FaceUnitySettingActivity.FaceUnityCallback` once, and if that is non-null it maps source id 1 to `onSave`, 2 to `onClose` and 3 to `onReset`. `executeBindings` copies the same field into a local, builds a `FaceUnityClickHandler` for the three category text views when dirty mask 3 is hit, and installs the fixed listeners on `backgroundImage`, `dividerView` and `rightLayout` only when bit 1 is set. There is no `setVariable` override, so a caller that binds by variable id gets no listener.

The cause is a shared move rather than a local bug. The click-listener helper now lives in the `callback` package and dispatches to `onClick`. The video-window and tag-item bindings are moving the same way, and a new toolbar binding already uses that form. On the activity side the handler type is `FaceUnitySettingActivity.ClickHandler`, with `hidePanel`, `finishActivity` and `showResetDialog`. Because `setListener` is an override, the base `FaceUnitySettingBinding` probably now declares the `ClickHandler` parameter and an `mListener` field. I still need to check that, because this class writes `mListener` and no longer declares its own `listener`.

I could keep `handleClick` and add a thin `onClick` that forwards to it. I could also leave the old callback type and adapt it to the new handler. Both would leave this binding looking different from its siblings for no gain. The interface calls `onClick`, and the activity speaks `ClickHandler`. So I rename the method, retype the field, the local in `executeBindings` and the value held by `FaceUnityClickHandler`, and change the three dispatch targets. For `setVariable` I follow the pattern the other bindings use. Id 2 casts to the handler and calls `setListener`, and any other id returns false. That way dirty-flag marking and `notifyPropertyChanged` stay in one place.

On edge cases, `onClick` still reads the field once, so the null check and the call use the same reference. A null listener or an unknown source id stays a no-op. Passing null to `setListener` sets bit 0, and the next `executeBindings` gets null back from `FaceUnityClickHandler.setValue`, so it clears the category-click handler from the three text views. A non-handler object passed under id 2 will fail at the cast, as it does in the other bindings. `invalidateAll` only sets bit 1, per its comment, so the fixed listeners keep their current full-rebind-only behaviour.

I also update the class comment and the comment in `executeBindings` so they describe `onClick` and the new actions: hiding the panel, finishing the screen and asking to reset. Anywhere else that still refers to `FaceUnityCallback`, the old import or `handleClick` needs a sweep, starting with the base binding and the activity that calls `setListener`. I will need to confirm that variable id 2 really is the listener id for this layout, as it is for the others.

A test should check that `setVariable(2, handler)` returns true and that clicks with source ids 1, 2 and 3 reach `hidePanel`, `finishActivity` and `showResetDialog`. It should also check that another id returns false and leaves the listener untouched, and that a click with no listener does nothing. After setting a handler and running the pending bindings, a click on a category text view should reach the handler's `onCategoryClick`. After clearing the handler, that view should have no click listener.